When someone pastes a full playlist link of the form server/get.php?username=…&password=…&type=m3u into the server field, the login form should split it into server, username and password. A part that is blank in the link must not wipe a value the user already typed.

The login screen has three EditTexts in order: server, username, password. Users often have only the one-line get.php link their provider gave them. I assume that today pasting it leaves the whole link as the server address, so login fails unless they split it by hand. The probable approach is to react to a change in the server field. When the text parses as a URL whose path ends in get.php, I put the part before get.php in the server field and the decoded username and password query values in their fields. Other parameters such as type are ignored. I still need to check the login screen code to see where this belongs and whether setting the text causes a loop in the change handling.

Values must be URL-decoded. A username of %20 decodes to a space, and I treat that as blank after trimming. A blank value should keep whatever is already in that field, not overwrite it. The test fills the username with "ayse", pastes a link with a blank username and the password "gizli", waits for "gizli" to appear, then checks that the fields read server, "ayse" and "gizli". It uses the same settle and views helpers as the existing tests.